The metal detector's downward scan works, but the loop is hard to follow. It tracks a separate offset counter, keeps a found flag, and sends a chat message from two different places. I want the same behaviour in clearer code: scan from the clicked block down to Y -64, report the first metal ore or "Металл не найден", and send exactly one message per use.

Right now the use handler starts at the clicked position from `context.method_8037()` and counts an offset `i` upward. It recomputes `below = pos.method_10087(i)` on every step and stops once `pos.method_10264() - i` drops under -64. On the first block that `isMetalOre` accepts, it sends the green "Найдено: …" message with the block name and coordinates, then sets `found` and breaks. If nothing is found, a separate `!found` check sends the yellow "Металл не найден" message. The result is correct, but the offset arithmetic and the flag make it more fragile than it needs to be.

I'll make the position itself the loop variable. It starts at the clicked block, moves down by one each step, and runs while its Y is still at or above -64. The bounds stay the same: the clicked block and Y -64 are both checked. I'll also start with the "not found" text as the default and replace it when ore turns up, so `player.method_43496` is called once after the loop. The colors, the message text and the damage-and-return code after the scan stay as they are. A test should pin down that ore at the clicked block is reported and that ore at exactly -64 is reported. It should also check that with no ore only the yellow message is sent, and that each use sends exactly one message.